Several Roamer fields and GameCanvas statics have names that mislead. The vibrator toggle is stored in a flag called debugMode, and a sprite's floor layer is called dir. Rename them so the names match what the values mean, with gameplay and saved games behaving exactly as they do now.

ChasingSprite compares other.dir with this.dir before it steers toward the other sprite. It checks the same fields before the close-contact push that adds 14000 to the other sprite's elapsed. The value in dir comes from board.findFloor, so it holds a layer index, not a heading. Roamer already has a separate heading field, which makes dir doubly confusing. The vibrate call is guarded by GameCanvas.debugMode. The menu's item 4 flips that same flag and labels it "Vibrator: on/off", so the name hides its real purpose. lastDir, palette, magicKey and the frame arrays have the same problem.

I'm renaming in place rather than adding aliases, so no stale field lingers. dir becomes layer, lastDir becomes homeLayer, and debugMode becomes vibratorOn. Every reader has to follow: Roamer, Enemy, the menu handler, and loadGame/saveGame, whose read and write order must stay identical. The logic must not change, including the thresholds below 28000 and at or below 12000. A test should check that contact vibrates only when the menu toggle is on, and that saved games still round-trip.